The visits list on the cycle screen can show the same visit more than once. The list is reloaded every time the screen resumes. If the screen resumes again while an earlier load is still fetching, both loads keep adding their visits to the list. After any number of quick resumes, the user should see each visit of the cycle exactly once, coming from the most recent load only.

Right now the reload clears `broilerList` on the main thread and notifies the adapter. It then starts an unnamed `lifecycleScope.launch(Dispatchers.IO)` coroutine. That coroutine calls `retrieveCycle()`, walks the visit ids and posts each parsed broiler to the UI thread with `runOnUiThread`, where it is appended. Clearing first stops duplicates across loads that run one after another. Nothing stops a load that is still running. An earlier coroutine that is still running keeps posting its adds after the new load has cleared the list, so visits from both loads end up in it. The fix is to keep a reference to the load as a `Job` field and cancel it before clearing.

Cancelling alone is not enough. Cancellation is cooperative, and the blocking network and parsing work probably will not notice it in time. A runnable may also already be queued on the main thread. So the add itself also checks whether its own coroutine's job is cancelled. I do this check inside the UI-thread lambda rather than before posting, because the cancel also runs on the main thread. Checking at the moment the runnable runs therefore closes the race completely. A stale `notifyDataSetChanged` call can still fire, but that is harmless. A test should start two loads back to back against a slow response and confirm that each visit appears once. It should also confirm that a single normal load still fills the full list.